For BigDecimal fields, the SQL type name lookup fails, even though the SQL type code lookup accepts them. Any code that needs the type name for such a field, for example to build column definitions or casts, breaks on fields that are otherwise supported. BigDecimal fields should resolve to a proper SQL type name, the same as the other supported types.

JDBTypeMaps holds two parallel static maps. FIELD_TYPE_TO_SQL_TYPE maps field classes to java.sql.Types codes, and FIELD_TYPE_TO_SQL_TYPE_NAME maps them to type name strings. The comment on the name map already admits it has no BigDecimal entry, so the name lookup fails for BigDecimal while fieldTypeToSQLType accepts it. The two maps are meant to agree on their keys and have drifted apart. The simplest fix is to put BigDecimal into the name map with "DECIMAL". That matches tagMathNumeric, which already maps to "DECIMAL", and fits the decimal kind of the type. I would rather fix the data than add a special case in the lookup method. I will also rewrite the comment so it states the rule that the name map holds the same keys as the code map, instead of describing the gap.

I still need to check that the BigDecimal code entry is something like DECIMAL or NUMERIC, so that the name does not contradict the code. I should also check that BigDecimal is imported where this file needs it. A test should go through every key in FIELD_TYPE_TO_SQL_TYPE and assert that FIELD_TYPE_TO_SQL_TYPE_NAME has a non-null name for it. That way any future mismatch between the maps gets caught, and the test should also check specifically that BigDecimal gives "DECIMAL".